FTPFileManager has built up small bits of clutter. Some locals are assigned once and read once, such as basicMessage and size. There are stray double semicolons. deleteRecursive stores results in variables it never reads and carries a @SuppressWarnings("unused") that only hides them. It also uses if/else blocks that return true or false to hand back a boolean the code already has. None of this changes behaviour, but it produces compiler warnings and makes the transfer and delete paths harder to read. I want this file tidied so it reads plainly and compiles without these warnings. Prompts, uploads, size totals and deletion must behave exactly as they do now.

Several spots in FTPFileManager build values through throwaway locals. The download overwrite prompt copies file.getName() into basicMessage and then appends " : " plus Lang.get("overwrite.confirm"). The upload prompt does the same thing with the target segment. The upload path puts localFile.length() into size, followed by a doubled semicolon, and then passes size to client.uploadFile. getFileSize has two more doubled semicolons on its totalSize accumulation lines. In deleteRecursive, each child's result is stored in a local named deleted that nothing reads. The final rmDir or rmFile result goes through an if(!result) return false; else return true; that just returns result. The method also carries a @SuppressWarnings("unused"), probably there to quiet the warning about deleted.

The fix is to inline each of these. The confirm messages become a single concatenation. The upload returns client.uploadFile(targetDir, fis, localFile.length()) directly. deleteRecursive calls this.deleteRecursive(sf) and ignores the result, then returns the client call's boolean as it is. Once deleted is gone, the suppression has nothing to cover, so I drop it rather than leave it hiding future warnings. I considered making deleteRecursive fail when a child fails, since the child's boolean is right there. But the Javadoc says a failed child does not stop its siblings and that only the final rmDir or rmFile decides the result. So I keep the loop discarding the value and do not change the semantics.

On edge cases: localFile.length() is now evaluated at the call site instead of a line earlier, with nothing in between, so the value is the same. The message strings are byte-identical to what they were. The surrounding files get the same kind of tidying: RFTPClient's tmpMsg and its unused FTPFile sFile, SFTPFile's binaryStr, and the progress listeners' ll, nPer and nSize. I keep each of those expression-for-expression equivalent, including the integer division in the percentage math.

No behaviour test is strictly needed, but the existing ones should pin this down. The overwrite prompt text should still read name, " : ", then the localized confirm string. getFileSize should still sum file lengths across nested directories. deleteRecursive should return the directory's rmDir result even when a child deletion fails.